The test helpers for opening a module's properties dialog and looking up a module's id only work on slot 1. Tests that need slots 2 or 3 have to copy the tap-and-lookup logic along with their own list of slot ids. I want the shared helpers in JobsBAddModuleTest to handle any of the first three slots, so other test classes can drop their duplicates and keep one way to do it.

Today moduleProperties clicks btn_ma_edit_properties inside ll_ma_position_1, idles the main looper, and finds the PropertiesDialog by the tag built from moduleAt(app). moduleAt opens a ListDatabase and asks getModuleIdAt(app.screenId, 1), so slot 1 is fixed in both places. JobsHModuleTypesTest works around this with a private SLOTS array and a propertiesAt(app, slot) helper that repeats the same click, looper idle and database lookup. It also opens the database inline to get the id in slot 2. I'll add overloads that take a slot from 1 to 3, backed by a package-visible static SLOTS array. The old one-argument versions will delegate with slot 1, so their current callers keep their behaviour.

I'm putting the slot array in JobsBAddModuleTest rather than leaving it in the module-types test, because moduleProperties and the module-types test both need it and that class already holds the shared placement and property helpers. Slot 0 or anything above 3 indexes outside SLOTS and throws, which is fine for test code. In JobsHModuleTypesTest, propertiesAt becomes moduleProperties(app, 2).getView(). The inline slot-2 lookup becomes moduleAt(app, 2). shownIn and the placement loop switch to the shared SLOTS. The existing tests that open properties on slots 2 and 3 already exercise the new overloads.